Avatar loading across the app goes through `loadCircleImage` from the image package, and call sites mix two styles: a top-level call taking the view first and an extension call on the view. We want one consistent, view-receiver way to show a URL with a placeholder in every screen and view holder.

Today the micro class view holder calls `loadCircleImage(avatarView, bean.user_head, R.mipmap.ic_teacher_head)` as a top-level function. Elsewhere the same helper is called as an extension on the view, as in the training group holder and the group user list. The avatar targets are `CircleImageView`s, so the circle shape probably comes from the view itself rather than from the loader. Since the image helpers are being renamed to `displayUrl` as an extension on the view, I switch this holder to `avatarView.displayUrl(bean.user_head, R.mipmap.ic_teacher_head)` and update the import.

The same URL and placeholder resource carry over unchanged. I would not keep a two-style wrapper around, because the goal is one calling convention. Every other importer of `loadCircleImage` has to move in step, and so do callers of `showToast`, which becomes `toast`. A compile check across the project catches any that are missed. A test should pin down that a null or empty `user_head` still falls back to `ic_teacher_head`, and that a recycled holder shows the new bean's avatar.